The upgrade item slots in the top resource bar do not keep a steady size. When an upgrade slot shows a new item, its icon takes on the size of that item's picture, so slots look uneven. Each icon should keep its slot's size and stay centred on the same spot, whichever item it shows.

In `TopResourceManager`, whenever a slot's item id changes, the update loop calls `ItemRegionUtils.setItemImage(slotIcons[i], id, false)`. That call probably resizes the Image to the region's natural size. Item pictures differ in size, so the icon grows or shrinks, and because its bottom-left corner stays fixed it also drifts off the slot's centre. I could try to change `setItemImage` itself, but other callers probably rely on the current sizing. So I would rather leave it alone and handle this locally.

My plan is to read the icon's width, height and centre through `getX(Align.center)` and `getY(Align.center)` before setting the image. After the call I restore the size and re-centre it with `setPosition(..., Align.center)`. The picture then stretches to fill the slot's box. The layout sets the first size, so this needs no new constants. Unused slots are only hidden, so they need no change. A test should check that after switching between items of different picture sizes, the icon's size and centre match their values from before.